The category query fills its result item through setters that probably no longer match the item model's current accessors, so this code is out of step with the rest of the query layer. Each category column should land in the item's matching field again, keeping the mapping intact.

Right now the category query creates a StringItem from the row and calls setId, setReleaseDate, setName, setImageUrl and setSpName. Those names look product-specific and probably no longer exist on StringItem, since the sibling queries are also moving to generic names like setTitle, setDuration, setThumbnailUrl and setLink. I plan to keep every column read exactly as it is and change only the setter it feeds: _id goes to setVersion, ReleaseDate to setDuration, Name to setTitle, ImageUrl to setThumbnailUrl and SpName to setLink. CategoryId still goes to setLabel and Description still goes to setDescription. I should confirm that the getter and setter types fit, long for version and duration and string for the rest, so no value is quietly converted.

The comment about CategoryInfoColumn ordinals still applies, because the enum order must match the provider's column order. I am not reordering anything. Callers that read the old getters on StringItem probably need a look too. A test should build a row with a distinct value in each column and check that each accessor returns the value from the intended column. In particular, _id should come back through the version accessor, not an id accessor, and SpName through the link accessor.